The code spells types out with their full package names inline, for example MainActivity's superclass and the AdMob interstitial and error types in the ad classes. This makes declarations long and hard to scan. The code should use ordinary imports with short names and behave exactly as it does now.

MainActivity extends androidx.appcompat.app.AppCompatActivity, written with its full package name, while every other androidx type in the file comes in through an import. The same pattern shows up across the project. InterstitialAd and AdError are spelled out in full in NativeAdLoader, AppOpenManager, AppMessagesClickListener and creplymessages. NotificationReader names a WearableExtender local "notificationCompat", which suggests it is the NotificationCompat class rather than the extender. None of this is a bug. It is noise that makes the code harder to read and review.

The fix is a pure readability pass: import AppCompatActivity next to the other androidx imports and use the short name in the class declaration. I also do the matching import cleanup and the local rename in the other files. Before I shorten a name, I need to check that no other class with the same simple name is already imported in that file. Otherwise the short name would bind to the wrong type. Nothing about behaviour should change, so the real check is that everything still compiles and that MainActivity's superclass is unchanged. No new test is needed.